The favourites screen still relies on a set of project-local helper types for lazy values, no-argument lambdas, navigation-argument access, view-binding lookups and Kotlin class references. The rest of the app is moving to the standard Kotlin and AndroidX equivalents. Its tab labels are also produced by a vaguely named callback from an unrelated callbacks package, selected by a bare integer, so nobody can tell what a tab will show without digging. The screen should use the same standard types as the rest of the code, keep working against its updated base class, and make the way each tab gets its title obvious from this file.

Right now `FavoritesFragment` builds its store through `LazyFactory.create(new StoreLoader())` and casts the result to `SynchronizedLazy`. `StoreLoader` extends `LambdaImpl` and implements `NullaryFunction`, and it returns an `ArticleWebView` for "account/favorites". The navigation arguments come from an `ArgsLazy` built with `Reflection.createKotlinClass`. `createBinding` returns a `BindingHolder` and finds its views with `NavHelper.findChildView`. The tab mediator gets `new w_2(updateAdapter, 10)` as its configuration strategy, and what that name and the 10 mean is unclear from here. Every one of these has a standard counterpart, and the neighbouring classes are switching to them too. `AccountSessionManager` now uses `Lambda`, `Function0` and `LazyKt.lazy`, and `AnalyticsFactory` uses `Lambda` and `Function0`, so this fragment is left behind on a separate vocabulary.

I'm mapping each piece one to one and not redesigning anything. `favoritesStore` becomes a `kotlin.Lazy` created by `LazyKt.lazy`. That returns `Lazy` directly, so the cast goes away. Kotlin's default lazy mode is synchronized, which probably matches what `SynchronizedLazy` gave before, but that is worth confirming. `StoreLoader` extends `Lambda` and implements `Function0` and keeps its `super(0)` arity. The loader now returns a `PageTracker`, and `ListPage` comes from the `tracking` package. I assume `PageTracker` is a `ListPage`, which needs checking, because the getter hands the lazy out as `Lazy<ListPage>`. The arguments move to `NavArgsLazy` with `Reflection.getOrCreateKotlinClass(FavoritesFragmentArgs.class)`, and the existing `Arguments(this)` supplier stays as it is.

For the tab titles I could reuse whatever shared callback the old class stood for, but a class selected by a magic integer hides intent. Instead I'm adding a small static nested `TabLayoutMediator.TabConfigurationStrategy` that holds the `FavoritesPagerAdapter` and sets each tab's text to `adapter.titles.get(position)`. This puts the labelling rule in this file and drops the dependency on `com.batch.android.callbacks`. It does mean `titles` has to be reachable from here and has to hold `CharSequence`-compatible values, and I still need to look at that in the adapter.

Some things have to stay exactly the same. The store loader calls `requireContext()`, so the first read must still happen while the fragment is attached, or it throws `IllegalStateException`. Switching lazy implementations must not force early evaluation. The arguments stay lazy, and `Arguments` still throws when the fragment has no bundle. `createBinding` keeps its order: it looks up the pager before the tab layout, and it updates `id` before each lookup so the missing-view message names the first one absent. The adapter is still set before `TabLayoutMediator.attach()`, which throws if the `ViewPager2` has no adapter.

Other code has to move with this. `BaseFavoritesFragment` now probably declares `getSourceProvider()` returning `Lazy<ListPage>` in place of `getFavoritesStore()` returning `Lazy2`, so the override is renamed, and every caller of the old name needs updating. `createBinding` now returns `androidx.viewbinding.ViewBinding`, so `TabsBinding` has to implement that interface, and the base class signature has to agree. The removed imports, including `Lazy2`, `LazyFactory`, `NavHelper` and the `pages` types, should be checked for other users before anyone deletes them.

Tests should check that each tab's text equals the adapter title at that position, and that creating the fragment doesn't touch the store before attach. When a bundle is present, the navigation arguments should resolve on first access. When both views are absent, the binding's missing-view error should name the pager id, and when only the tab layout is missing it should name the tab layout.